The 签到/已签到 button on the 我的 tab decides on its own what a tap does, and that logic drifts from how the rest of the app treats sign-in. A logged-out user's tap still attempts the day's sign-in instead of asking them to log in. Once signed in, the tap only opens the calendar when a navigator happens to be available, and otherwise does nothing. The button should behave like the app's own sign-in entry: a logged-out tap leads to login, a tap after today's sign-in opens the day's calendar, and any other tap signs in for the day.

Right now `ProductDetailContent.render` attaches an inline click to the sign-in text. It computes `signedIn` from `current.signIn` at composition time. If that is true and `AppController.current()` returns a navigator, the click navigates to "signInDetail". If it is false, the click launches `MultiActionCoroutine` kind 8 in the page's view-model scope. There is no login check at all, so a logged-out user's tap goes straight to a sign-in request. A signed-in tap with no navigator falls through silently.

The app already has its own sign-in click, `CoroutineTask` kind 14. It sends the user to login when logged out, to the calendar through `AppController.signInPrompt` when today is already signed, and otherwise runs `MultiActionCoroutine` kind 8. I'd rather reuse that than grow the inline lambda with a login branch of my own. A second copy would keep drifting from the one the app uses elsewhere. So the clickable modifier gets `new CoroutineTask(14, page, state)` directly.

`applyClickableModifier` expects a Kotlin `Function0`, while `CoroutineTask` overrides `Action`'s `execute()` but not its `invoke()`. I therefore need to give it an `invoke()` that simply calls `execute()`. That is a small, general change. Other callers that already use `execute()` see no difference, and chips or other clicks can reuse it. While `current.uploading` is true the button still gets `EmptyModifier.INSTANCE` and stays inert, and the label still comes from `signedIn`. The header comment and the inline h16c note need updating so they describe the click as `CoroutineTask` kind 14.

One edge case is that the task reads the login and sign-in state when it runs, not when the page was composed. That is the point: a stale `signedIn` no longer picks the branch. I should still check that kind 14 reads the same notion of "signed in today" that the label uses. Otherwise the button could say 已签到 and still sign in. A test on the mine tab should pin down three cases: logged out, a tap lands on the login route; logged in and not signed, a tap signs in and the label turns to 已签到; then a tap reaches "signInDetail". The same round of work also wires 关注 to the follow-list pages, and that gets its own test.